The guest pass screen cannot be opened with its dependencies in place. The app's hand-written application component has no entry for it, so the screen gets nothing injected when it starts. The guest pass view also needs the brand's stored configuration and the signed-in user's membership, which holds their check-in barcode, and the component offers neither today. Wire the guest pass screen in like the other screens so it shows the user's pass. The membership must live with the user's own preferences so that logging out forgets it.

`ApplicationComponent` keeps a map from activity classes to `Provider`s of per-screen injectors, and `androidInjector` dispatches through that map. Login, membership agreement, order details and my expenses are registered there. `GuestPassActivity` is not, so its injection has no factory to find. The guest pass injector I am writing builds `GuestPassModule`'s objects from the component: features, credentials, companies DAO, network info, brand config. It also needs two things the component does not yet expose: a `ConfigDAO` for the ABC, ClubReady and non-MMS checks, and the stored `Membership` for the barcode.

I will register `GuestPassActivity` in the map next to the others. I will also add two small accessors rather than build these objects inside the injector. `configDao()` simply wraps the application. `membershipPreference()` returns an `IPreference<Membership?>`. It is backed by `Preference` over `PreferenceUtils.getAuthPreferences(application)` under the key "MEMBERSHIP", using an `ObjectMapperAdapter` with the shared `objectMapper` and a `TypeReference<Membership?>`. That matches how `privacyConfigUseCase()` already builds its preference on the auth preferences. Keeping the key and the store in one place means the feature module does not choose where user data lives. The auth preferences are chosen so that logout clears the membership, though I still need to confirm that logout really wipes that store. I also need to check whether anything else already reads or writes a membership under that key, so the formats agree.

On edge cases, the preference is nullable, so a user with no stored membership gives `null` and the view must cope without a barcode. `configDao()` creates a fresh DAO on every call, which is fine because the injector calls it once per screen. The new imports are `TypeReference`, `Membership`, `IPreference`, `ObjectMapperAdapter`, `ConfigDAO`, and the guest pass injector and activity.

A test should pin down that the injector map resolves `GuestPassActivity` to a working injector. For `membershipPreference()`, it should check that a saved `Membership` reads back equal, that an unset value reads as `null`, and that clearing the auth preferences removes it.